The forced-update check compares the minimum version from the flags against the current time, not against the installed app's version code. Forced updates therefore trigger or stay silent for the wrong reason. The check should compare the minimum version with the installed version, and an equal version should not force an update.

In branch 64 of `SwitchingProvider`, the view model gets `appComponent.maintenanceStatusProvider.get()` cast to `MaintenanceStatusSource`. `CheckUpdatesInteractor` then does its comparison with a clock's `now()`. The cause is that the value compared with `mandatoryThreshold` is a time, when it should be a version. I'm adding a small app-version source that reads the version code from the package manager. Here, branch 64 will take `appComponent.clockProvider.get()` instead.

I import the new class under the existing local name `MaintenanceStatusSource`, as two of the other files do with their own names. That keeps the cast and the rest of the branch unchanged. It's a narrower edit than renaming every use. I still need to check that `clockProvider` is bound to the new type, or the cast fails at runtime. The existing comment does not hold: `get` is called on the provider in this branch, so a value taken from it is handed on rather than the provider object itself. A test should pin down the cases in the interactor: threshold 1000 with version 999 gives IMMEDIATE, and version 1000 gives NONE.